The footer editable-info use case in product details can't be obtained from the Hilt graph. Its only constructor is a plain one, so a consumer has to build it by hand along with its three dependencies. It should be injectable like the other use cases and mappers in the feature.

Right now GetDetailsFooterEditableInfoUseCase is an internal class with a plain primary constructor. It takes a MenuExtrasProvider and the addon and course footer editable-info use cases. Dagger can't construct it without a provides method. The same goes for many classes across the product details and selection features, such as the mappers, RecipeIdProvider, GetDetailsCookingFooterUseCase and PerformanceLogger. I'm converting them all together. Annotating the constructor with @Inject is the lightest fix. It keeps the class internal and leaves its behaviour untouched. A hand-written module binding would duplicate the constructor and drift from it.

For this to compile, all three dependencies must be resolvable in the graph. The addon and course use cases probably get the same treatment elsewhere in this change. MenuExtrasProvider still needs checking. Any manual factory or provides method for this class probably has to be removed, or Dagger may report a duplicate binding. A test should confirm the component builds and that the injected instance gives the same footer info as one built by hand.